When the main screen opens on a device that has no device id yet, for example because it was offline at start, the device can stay unregistered. When the network comes back, only the ISP line is refreshed reliably. The wanted outcome is that loading the timeline registers the device and stores its numeric id. Reconnecting should fetch the ISP line again, fetch the device's DNS server again, and register a device that has lost its id. Features such as the "my test" DNS stage depend on that id and that DNS address being present.

The existing test, networkChangesAndIpUpdatesRefreshTheIspLine, starts the main screen with an empty device id. It then drops the network and checks that the header shows "网络未连接，请检查网络设置" and the ISP ip becomes "未知". After that it blanks the session key, restores wifi, and waits for the header to show 127.0.0.1. Its last reconnect check is that the stored "uid" preference becomes non-empty and matches the session key. It says nothing about what happens at launch. It also leaves the stored uid in place across the reconnect, so a registration that never happens could hide behind an id that is simply still in preferences. And it never looks at the DNS server the app learns, which the app keeps in getAccountName.

I want the test to describe the behaviour the app code will now guarantee. First, launching without an id must register during the timeline load. Right after main("") I assert that the session key is all digits and equals the stored "uid". Then, before reconnecting, I clear both the session key and the "uid" preference, so the only way to get an id back is a real registration. The wait condition changes from "uid not empty" to "session key matches digits". That checks the in-memory key the rest of the app reads, and it rejects a placeholder or error string. Afterwards the stored uid must equal it.

For the DNS server, hardcoding an expected value would tie the test to one environment. Instead I query the lookup service myself, asking for the JSON form with the same key parameter, and take the first entry of its "dns" array. I then wait until getAccountName equals it. This needs InputStream, URL, StandardCharsets and JSONObject. I use readAllBytes with try-with-resources so the stream is closed. A null getAccountName simply keeps the wait going rather than failing on a dereference, because the comparison runs from the expected string.

The test now covers launch as well as reconnect, so I rename it to say that an unregistered device registers and that network changes refresh the ISP line. Because it can now touch the network directly, it declares throws Exception. The app side probably has to change too. The timeline load path needs to register when there is no id. The connectivity receiver needs to re-run the DNS lookup alongside the ISP lookup. Both paths should persist the id in preferences and set the session key. The new "my test" flow test already waits on getAccountName becoming non-null, so it relies on the lookup at start.

The test should pin down four things. After registration, the session key and the stored uid agree in both places. The id is numeric. A cleared id is restored only by registering again. The DNS value the app keeps matches what the lookup service reports after a reconnect. The later local broadcast of ACTION_UPDATE_IP stays as it is.